The deal "added to cart" product-detail tracking builder no longer fits the shared e-commerce tracking API. The base builder and the product and e-commerce models now spell their slots differently. The builder should compile against that API again and send exactly the same analytics payload as today. That means the same event, screen type, screen name, item fields, and "deal" marker, so the tracking reports don't shift.

Today ProductDetailDealReadyAddedToCartBuilder overrides screenType, screenName and itemList as Kotlin properties with getters. It builds its ProductItemImpl and ECommerceImpl with named arguments such as id, name, category, variantName, variantNameSecond, dealTitle, event, items and screenViewItem. The sibling builders (DealSizeCrustViewItemBuilder, AddingDealToCartBuilder, DealSizeCrustSelectContentBuilder and others) are moving to overridden getScreenType()/getScreenName()/getItemList() functions. Their constructor arguments become names tied to the tracking slot: _itemId, _itemName, _itemCategory, _itemVariant, _itemBrand, _price, _currency, _dimension13, _eventName, _productItems, _screenViewItem. So the base class and models probably expose that shape now, and this builder has to follow, or it stops compiling.

I'm doing a mechanical rename, not a redesign, and every value stays where it is. The old variantNameSecond maps to _itemBrand, which stays empty here. dealTitle = "deal" moves to _dimension13. The screen name keeps the safeString().formatTracking() chain, so it still matches the item name. The category stays the plain categoryName, and the id stays the deal item's uuid. The mapping of variantNameSecond to brand is the part most easily gotten wrong. A test should pin the built ECommerce: event "view_item", one item with the uuid id, the formatted name, the plain category, empty variant and brand, form.totalPrice, the configured currency, and "deal" in dimension 13. It should also check screen type "product-details", the exact screen name string, and a null item list.